The chat dialog click listener still depends on an older channel-record package and an older UI helper for hiding views. It needs to use the current homes for channel records and view utilities. When the visitor accepts the GDPR consent choice, the department change must keep working, and the pending view must still be hidden.

Right now MessageDialogClickListener imports ChannelRecord from app.channel.data and uses UiHelpers.hideView. In the kind 0 branch it hides chatFragment.pendingView, calls acceptGdprConsent, and then calls changeDepartment with the data cast to Channel.Department. ChannelAction is now a data class that wraps a timeline.ChannelRecord. So this file has to import ChannelRecord from timeline, or the types will not line up. The hide call moves to viewutils.ViewUtils.

pendingView may be null, so I apply ViewUtils::hide through a safe let. That way a null view is skipped and ViewUtils.hide never receives null. The order stays the same: hide first, then consent, then the department change. Other callers of UiHelpers and of the old ChannelRecord package probably also need updating and still need a look. A test should pin down that choosing the kind 0 option hides the pending view when it exists, does not crash when it is null, and still changes the department.